Automatic backups sometimes run at the wrong scheduled time. When several daily backup times are set, the "next backup" is not always the soonest upcoming one. It is whichever later time comes first in the user's list. When no time is left today, the one picked for tomorrow is not the earliest either. For example, at 14:30 with times 09:00, 13:15 and 14:10, the next backup is 13:15 tomorrow when it should be 09:00. The next backup should always be the soonest later time today, or else the earliest time tomorrow, whatever order the times were entered in.

`findNextBackupTime` has two stages. The first walks `backupTimes` and returns the first entry that is later than now, in list order. A time equal to now does not count as later. So if the user enters 18:00 before 15:00, at 14:30 it picks 18:00. The fallback for the next day starts from entry 0. It swaps in another entry only when that entry's hour is before `nowHour`, its hour is at least the candidate's, and its minute is at least the candidate's. That tends to pick a later time, not the earliest, and the result depends on odd minute comparisons. In the 09:00, 13:15, 14:10 case at 14:30, it picks 13:15.

The simplest fix is to keep `backupTimes` in time-of-day order. In `setBackupTimes` I sort by hour times 60 plus minute. Then "first later in list order" means "earliest later", and the first stage needs no other change. I also rewrite the fallback as a plain minimum: an entry replaces the candidate only if it is strictly earlier in the day, meaning a smaller hour, or the same hour and a smaller minute. With a sorted list, entry 0 already wins. I still keep the loop so that the fallback stays correct if the list is ever filled some other way. I should check whether anything writes to `backupTimes` other than `setBackupTimes`. Equal times are harmless either way. An empty list still throws on `get(0)`, as the doc comment says, so callers must still pass a non-empty list. I also update the doc example and the inline comments.

Tests should pin down the 14:30 case, which should give 09:00 flagged for the next day. They should check that unsorted input such as 18:00 then 15:00 gives 15:00 today at 14:30. They should check that a time exactly equal to now rolls over rather than being returned. They should check that the fallback chooses the earliest time regardless of minutes, for example 09:30 over 12:10.